Colour lookups in the snippet views each end in a redundant `?.toInt()` conversion before the white fallback. The goal is to drop this noise so the code reads cleanly and the fallback colours stay the same. Similar redundant conversions elsewhere in the codebase should be cleaned up too.

In CrystalSnippetV2Type2View, the tag fill, tag border and right-icon border colours come from `ViewUtils2.getColor3`, then `?.toInt()`, then an elvis fallback to `R.color.sushi_white`. The call already appears to give a nullable Int, so `toInt()` on an Int does nothing beyond adding clutter and a second safe-call. I'll remove the conversion and keep the elvis. The null case still falls back to white, and a resolved colour passes through unchanged into `setRoundedBackgroundWithStroke`. I'll check the return type of `getColor3` first. If it turned out to be Long or a boxed Number, removing the conversion would change the type the stroke helper gets.

The same pattern appears in other views using `getColorFromData`, `resolveColor`, `resolveColorOrNull` and `getColorFromColorData`, along with similar redundant `toInt()`/`toFloat()` on width and radius fields. I'll clean those in the same pass. This is behaviour-neutral, so a compile plus a quick check that missing colour data still yields white (and the other fallbacks) is enough.